Several names in the single-player game screen say something different from what the code does, and that keeps misleading whoever reads it. The AI depth and time settings are stored under generic index and target names. A flag holding "every opponent piece is in a mill" is named as if it meant a mill was just completed. The method that disables touch input is named as if it enabled it, and other helpers are named for the wrong action. I want every name, and the comments that mention them, to match real behaviour. Gameplay, AI strength and input handling must not change at all.

The three AI fields are startIndex, firstTarget and secondTarget. In both board branches of setup, firstTarget is read from the same table as startIndex and is passed to AiPlayer as the maximum depth. secondTarget comes from the bonus or points table and is passed as the time limit. In mode 1, startIndex goes up by one when it equals firstTarget and down by one otherwise, and it is what reaches setMaxDepth. The comments have to explain this mapping because the names do not. I want to rename the fields to currentDepth, searchDepth and searchTimeLimit. Then the setup comment only needs to say where the alternating depth starts.

The capture code has the same kind of problem. In both touch branches, completesMill holds the result of allInMills on the opponent. The check means "this piece may be taken if every opponent piece is in a mill, or if it is not in a mill". The name suggests the user just closed a mill, which is a different fact. showPlacedPieces has the same local under the name isInMill. That helper draws capture markers on the computer's pieces the user may take, not on placed pieces. I will rename it to showCapturablePieces and use allOpponentInMills in all three places. The comment in the touch handler that points to the helper has to change with it, so the two stay linked.

Two methods are named for the opposite action or the wrong action. unlockInput sets listenerActive to false, and its own doc comment says input stays off until beginPlayerTurn turns it back on. That is a lock. returnPendingPiece frees the origin of a slide and redraws the piece at its target. It does not return anything to where it was, it moves it. I will call them lockInput and movePendingPiece. I could make unlockInput actually unlock, to fit its name, but that changes when input is accepted during the AI turn. This change is meant to keep behaviour the same, so the names move and the bodies do not. The unused onClick parameter becomes v, the usual Android name.

Both renamed methods are public, so I still need to check for callers outside this activity. No other source file changes with this rename, so I expect none, but I should search before I rely on that. Any layout or reflection reference by string would also break silently, so that is worth a quick search too. Within the file I have to update every call site. That covers the mill branch of the slide handler and the AI listener that redraws non-placement moves. The comment about proposedMove still being set while onMove runs also names the method, so it changes too.

There are edge cases to watch. The mode 1 alternation and its comment have to read the same after the rename. The comment should still say the depth flips up and down across turns, starting from the value read from index 1 of the table. I must not touch the order of increment and setMaxDepth, or the else branch that passes the fixed depth. The double space before the equals sign in the allOpponentInMills declarations does no harm and can stay.

Since nothing should change in behaviour, a test should pin down what this rename could break. AiPlayer has to receive the same depth and time limit for each board mode and game mode. In mode 1 the depth sequence passed to setMaxDepth should alternate as before. A capture tap should be accepted exactly when all opponent pieces are in mills or the tapped piece is outside a mill, and the capture markers should match that set. After the user's move completes without a pending capture, input should be disabled.